The loading dialog does not compile. It uses `getLifecycleActivity()`, which is not available on an `AppCompatDialogFragment`, and it looks up the ad view through `R.id_2`, which does not resolve. The dialog should build against the standard fragment API and find its banner through the normal generated id, so that the app compiles again and the loading dialog shows its ad.

`ProgressDialog.onCreateDialog` gets its host activity through `getLifecycleActivity()` in three places: to create the `AlertDialog.Builder`, to get the `LayoutInflater`, and as the context passed to `MobileAds.initialize`. A support-library fragment exposes `getActivity()` for this, so I'm switching all three calls to it. `HomeFragment` has the same pattern for its `ServiceAdapter`, `InfoViewPagerAdapter`, `showVersion`, `ConnectivityManager` and click handlers, so it gets the same correction. Other fragments probably have it too and still need checking. `getActivity()` can return null when the fragment is detached. Inside `onCreateDialog`, though, the fragment is attached, so I'm not adding a null guard there.

The ad view lookup uses `R.id_2.adView_progressId`. Generated ids live under `R.id`, so `R.id_2` is unclear and won't resolve. It should be `R.id.adView_progressId`, still looked up on the inflated `progressDialog` view rather than on the activity. I'll keep issuing the ad request right after `initialize` starts, as the code does now. The main check is that the project compiles and that opening the dialog shows a non-null `mAdView` with the "Loading..." title.